The hero's movement-state constants in the player controller are named after poses they don't represent, and the class comment admits it. FLAG_SLIDE is actually vine climbing, SPRING and DIVE_LEFT are the two swing directions, RUN_RIGHT and CROUCH_LEFT are skids, CROUCH is crouching left, and STAND and IDLE are idle facing left and right. The query methods repeat the wrong names, so renderers and physics code read confusingly and invite mistakes. I want every movement state and its query method named for the pose and facing it really has, with behaviour unchanged.

Today `MoveState` holds fourteen int constants, and its javadoc tells readers to ignore the names and read the branches of `updateState`. Doing that gives the real meanings. Value 2 (`STAND`) is idle facing left and 8 (`IDLE`) is idle facing right. From `WALK_LEFT`, pressing right goes to 9 (`RUN_RIGHT`). From `WALK_RIGHT`, pressing left goes to 3 (`CROUCH_LEFT`). Both are skids that settle back to idle once the velocity flips or drops near zero. Value 4 (`CROUCH`) is entered with `player.crouch()` from the left-facing states, so it is crouch-left. 14 (`FLAG_SLIDE`) is set when `player.vine != null` and the vine is climbed. 6 and 12 are set by the body's swing code depending on the sign of the horizontal velocity.

The wrong names also make correct code look buggy. `isFacingLeft` includes `RUN_RIGHT`, which reads like a mistake but is right, because a skid to the right happens while the hero still faces left. The accessors `isStanding`, `isIdle`, `isRunningRight`, `isCrouching` and `isOnFlagpole` carry the same confusion into the renderer.

I'll rename the constants to describe the pose and the direction: `IDLE_LEFT`/`IDLE_RIGHT`, `SKID_LEFT`/`SKID_RIGHT`, `CROUCH_LEFT`/`CROUCH_RIGHT`, `SWING_LEFT`/`SWING_RIGHT` and `CLIMB`. I'll keep every numeric value, so the transitions and anything that compares or stores the raw ints behave exactly as before. `VALUES` stays in the same ascending order. I considered turning `MoveState` into an enum, but `moveState` is a public int field that other classes assign directly. A rename alone keeps the change mechanical and easy to verify. Just rewriting the comment is not enough, because callers would still see the misleading names. `isFacingLeft` keeps the same six values and gets a comment explaining the skid-right case.

The trap is the name `CROUCH_LEFT`. It moves from value 3, which was really a skid, to value 4, so `isCrouchingLeft()` changes meaning. Every caller of it has to be rechecked, not just recompiled. In the actor's frame selection, the branch that used `isCrouchingLeft` for the doge texture becomes `isSkiddingLeft`, next to a new `isSkiddingRight` that replaces `isRunningRight`. `isCrouchingLeft` then takes over the crouch texture that `isCrouching` used to select. The same swap probably has to happen in the small-hero branch as well as the super one. The renames that don't change values also need updating in other files. The swing code in the body becomes `SWING_RIGHT`/`SWING_LEFT`, and the world-map level loader resets to `IDLE_RIGHT`. Inside the controller, `resetMoveState`, the constructor, the vine entry and the automatic release above height 15 switch to the new names. The release back to `IDLE_LEFT` is the same value 2 as before. `PhaseState.FLAGPOLE` and its comments I leave alone.

The swing setter and the jump-landing logic are edge cases worth a second look. Their conditions are unchanged; only the target names differ. For example, landing with speed between -0.1 and 0.1 from `JUMP_LEFT` still yields value 2. I also need to make sure nothing else in the project still references a removed name like `isStanding`, `isRunningRight` or `FLAG_SLIDE`. The compiler should catch those, but not the `isCrouchingLeft` meaning shift.

A test should pin the numeric values of all fourteen constants. It should also check that from `WALK_LEFT`, pressing right yields `SKID_RIGHT` while `isFacingLeft()` stays true. Other cases to cover: `isCrouchingLeft()` is true only for value 4 and `isSkiddingLeft()` only for value 3; `resetMoveState` leaves `isIdleRight()` true; `isSwinging()` is true for both swing values; and grabbing a vine makes `isClimbing()` true.